The welcome screen decides whether to show a splash ad by looking up the "ADVERT" parameter with a hardcoded string key. That key should live in one shared place, so every reader of the parameter uses the same name and a typo cannot silently turn ads off.

In `run()`, the splash ad loads only when `TTAdSdk.isInitSuccess()` is true and `CacheUtil.getParamsValue("ADVERT")` equals "1", ignoring case. Otherwise it calls `jumpToMainActivity()`. The key is a bare literal. If another place spells it differently, the lookup probably returns nothing, the check fails quietly and users land on the main page with no ad.

I'll move the key into the shared `Constant` object and read it from there. Its value has to stay exactly "ADVERT" so the lookup and the case-insensitive "1" check behave as before. Other code that still uses the literal key needs a look so it moves to the same constant. A test should pin both branches: ADVERT set to "1" (any case) with the SDK initialised shows the splash, while a missing or other value goes straight to the main page. Separately, in `FileUtils.getFileContent` I'm renaming the lambda parameters to `reader` and `line` so `it` and `reader` no longer swap roles. Behaviour stays the same: lines are joined with '\n' and there is no trailing newline.